In the all-wishes screen, the "zhirugone" (post published) and "message_UPDATE" broadcasts make the list reload wrongly. After "message_UPDATE" the same rows show up again below the existing ones. After "zhirugone" the list reloads whatever page it was on, not the start. Notice rows also misuse the comment-count field, which holds a URL for them. Both broadcasts should reload the list cleanly from the first page, and notice rows should never show a comment count.

Right now the receiver handles "zhirugone" by clearing wList and calling getDate(). It handles "message_UPDATE" by calling getDate() alone, so the fetched rows land after the ones already there and duplicate them. Neither path resets paging, so both fetch the current page, not the first. The activity already implements AutoListView's refresh callback, onRefresh(), which is probably the path that resets to page one and replaces the list. Routing both broadcasts through onRefresh() gives one consistent reload and avoids repeating the reset logic in the receiver. I still need to check that onRefresh() does reset the page and clear wList. I also need to check that calling it outside a pull gesture leaves the list view's header in a sane state.

In the adapter, comment_number goes into Integer.parseInt. A notice row stores its URL there, so parsing it would throw. I'll skip that branch when getItem(position).isNotice(). Empty values still leave the recycled row's visibility as it was. A test should send each broadcast and check the list holds exactly the first page with no duplicates. It should also bind a notice row without a crash and with no count shown.